The preset, theme and rating code is hard to read. SharedPreferences are opened with a bare 0 for the mode, which only a comment explains. In the preset loader, local variables named "measure" and "notesPerMeasure" hold values that are passed to setNoteValue and setBeatCount. Elsewhere there are stray double semicolons and vague names like arg0. I want this tidied so the names match what the values mean, with no change in behaviour or in the stored preference keys.

In the preset loading dialog, loadPreset reads "preset.<name>.measure" into a variable called measure and passes it to metronome.setNoteValue. It reads ".notespermeasure" into notesPerMeasure and passes that to setBeatCount. The variable names describe the old concepts, not the setters they feed, so a reader has to map them mentally. I'll rename the locals to noteValue and beatCount. I'll leave the key strings alone, because changing them would orphan presets users have already saved. The save listener and remove dialog probably use the same key suffixes too, and they must stay in sync.

The getSharedPreferences calls pass 0, and the comment "Mode 0 is private" exists only to explain it. Context.MODE_PRIVATE is the same value and documents itself, so I'll use it and drop that part of the comment. I'll keep the note that the file name must match what SavePresetClickListener writes. This needs the android.content.Context import. I'll apply the same substitution in the remove dialog, the save listener, MainActivity's theme reads and writes, and AppRater. The file names "com.ixbevel.toctoc" and "com.ixbevel.toctoc.apprater" stay exactly as they are.

While doing this pass, I'll remove the doubled semicolons after Toast.show(), rename onClick's arg0/arg1, rename countsFrequency and nbBuffers, and make AppRater's first-launch date a primitive long. It is compared to 0 and assigned from currentTimeMillis, so boxing buys nothing. None of this should change runtime behaviour. The useful test is a round trip: save a preset, load it, and check that bpm, note value, beat count, subdivision, first beat and sound pack land on the right metronome setters, with deletion still clearing every key.